ExistingProfilePresenter still calls auth and navigation helpers that the shared presenter base and auth library have replaced, such as `VkAuthState.silentByPhone`/`byLogin`, `performAuthRequest`, `getRouter()`/`getRestoreRouter()` and `RegistrationFunnel.trackProfileRestore`. The presenter should work with the current APIs and keep its behaviour: silent sign-in by phone, password login, profile restore and forgot-password navigation, plus the funnel tracking.

Today, when the password is blank and `silentAuth` is on, the presenter builds the auth state with `VkAuthState.silentByPhone(sid, login, true)` and tags the request `SilentAuthSource.BY_PHONE`. Otherwise it uses `byLogin(login, password, sid)` with `BY_LOGIN`. Either way it calls `performAuthRequest` with a `BasePasswordPresenterAuthObserver` and the auth context's meta info, copied with that source. The alternative-login and forgot-password handlers go through getter-style router accessors and an older funnel call. Other presenters are moving to a property-style `router`/`view`, `screen()` and `startAuth`, so this one has to follow.

I'll switch both branches to the single `VkAuthState.create` factory. For the phone branch I pass an empty password with `isPhoneSid = true`. My reading is that this matches the old `true` argument, but I need to confirm it against the factory. Argument order matters here: login, password, sid, whereas the old phone helper took sid first. A blank password with `silentAuth` off still takes the login path, as before. `onForgotPassword` keeps passing `RestoreReason.ForgetPassword(login, sid, REG_SCREEN)`, now through `router.openRestore`. The profile-restore tap reports through `RegistrationFunnel.FactorFunnel.trackChooseRestore`, and I should check that this is the intended replacement event.

Tests should pin down four things:
- the state fields and the `BY_PHONE` source for blank password plus `silentAuth`;
- `BY_LOGIN` in every other case;
- the restore reason's arguments;
- the sid being copied before `openProfileRestore`.